Ad break offsets with a fractional part of a second come out wrong. A plain offset like "12.25" treats the digits after the dot as tenths, and a timecode like "01:02:03.5" reads ".5" as 5 ms. Both forms should read the digits as a decimal fraction ("12.25" is 12250 ms, ".5" is 500 ms), so ads play at the intended time.

Right now the fractional branch computes seconds × 1000 plus the parsed fraction × 100. That is only correct for a single digit: "12.25" gives 12000 + 2500 = 14500 instead of 12250. The timecode branch has the opposite problem. It parses matcher.group(4) as a raw millisecond count, so three-digit values like "03.250" work, but ".5" gives 5 ms and ".50" gives 50 ms. The cause is the same in both places: the fraction's digit count is ignored.

Rather than counting digits and scaling by powers of ten, I pad the fraction with "000" and keep the first three characters, then parse that as milliseconds. The same expression works in both branches. Digits beyond the third are truncated, not rounded. A trailing dot such as "12." now yields 12000 instead of throwing NumberFormatException. Non-numeric fractions still throw and get logged. The test should switch its "12.5" case to "12.25" → 12250, which the old tenths logic would miss, and keep "01:02:03.250" → 3723250. A short timecode fraction like ".5" is probably worth adding too.